The composite ASN.1 parse node tracks how much of its content has been consumed in a counter and method whose names talk about "bits". The values are byte counts: child header plus content lengths, compared against the node's length. The misleading naming should be corrected so the code reads accurately and future maintainers don't introduce unit errors.

In CompositeParseNode, each finished child calls consumeBits with child.headerLength + child.length. That sum is added to the private bitsRead counter, and for a definite-length node the counter is compared with this.length to decide completion. Those lengths are byte counts, since offsets into the data array advance by them. So "bits" is simply wrong. Nothing is multiplied or divided by eight, and the comparison already works. Someone reading the name, though, might "fix" it by converting units, and that would break parsing. The Javadoc repeats the same misnomer.

I am renaming the field to bytesRead and the method to consumeBytes, and updating the single call site in the child loop and the doc comment. Behaviour stays the same. The indefinite-length branch still looks for two zero bytes at offset and offset + 1 and skips them. The definite branch still uses >=. consumeBits is protected, so subclasses might call or override it. No other code file changes here, but I still need to check the subclasses for references before relying on that. Existing parse tests should pass unchanged. The tests worth keeping are a definite-length nested structure and an indefinite-length one terminated by two zero bytes.